The mappers and the data API mark roaming by comparing against a bare 2, and they write 1 for non-roaming. Nothing in the code says these numbers are the platform's roaming bucket states. Readers have to guess, and a mismatch would quietly misclassify traffic. The roaming checks should state their meaning directly.

In AppDataBOMapper.transform, roaming becomes true when dto.getRoaming() == 2. DataBOMapper does the same. In APIDataImpl, the filter in getTotalDataConsumptionBetweenDates compares against 2, and the summary row is built with 2 or 1. The comments also say "Roaming value 2". These numbers probably come from the roaming state of NetworkStats.Bucket stored by the reader. The platform already names that state Bucket.ROAMING_YES, with ROAMING_NO for the other case. Comparing against those constants documents the intent and ties the check to the source of the value. A private constant in each class would copy the magic number again, so I'll use the platform ones and leave the mapping logic as it is.

Behaviour stays identical only if ROAMING_YES equals the stored value 2 and ROAMING_NO equals 1. That needs checking against what the reader actually writes into the roaming column. The comments in both mappers and in the API method should name ROAMING_YES instead of 2. A test should check that a DTO holding the stored roaming value maps to roaming true, and that any other value maps to false.